Several conversions have no tests: weeks and months to years, the UK quart against the cubic units and millilitres, and milligrams, grams and grains against pounds, short tons, long tons and stones. Each of these depends on a constant or on an agreed definition, such as a 365-day year. A wrong or later-edited factor would show users a wrong number and nothing would catch it. I want tests that pin down what the screen shows for these conversions, matched exactly to the displayed text.

The test class already checks conversions through `shownAfterTyping`, which takes a category, a source and target unit ordinal, and the typed text, and returns the string the screen would show. The length cases, such as 1000 cal to liga morska showing "0.0046", compare against that formatted text rather than a raw double. I follow the same approach so the tests cover both the factor and the display formatting. The enums `TimeUnit`, `VolumeUnit` and `WeightUnit` with members like `Tydzien`, `Miesiac`, `KwartaUK`, `TonaKrotka`, `TonaDluga`, `Grain` and `Kamien` probably already exist, since nothing outside this test class is changing. I still need to check the names against the project.

For time, the expected values follow from a 365-day year: 7/365 of a year for a week and 30/365 for a month, shown as "0.019178" and "0.082192". If the code used 365.25 days or 4 weeks to a month, the digits would differ, so these tests lock in that choice. For the UK quart, 1136.5225 cm³ is exact and needs no rounding. Going through dm³, and through m³ with 1000 typed, checks that all three cubic factors agree. I type 1000 into the m³ case so the result is not a tiny value that could lose digits. The 1000 ml to quart case should read "0.88", which means it depends on how the formatter rounds and trims.

For mass, I deliberately type large inputs: 1000000 mg, which is a kilogram, and 1000000 g, which is a tonne. That makes the results land on familiar values: 2.205 lb, 1.102 short tons and 0.984 long tons. It also checks that the small units scale through correctly. 98000 grains make exactly one stone (14 lb of 7000 grains each), so the expected text is "1", with no trailing decimals.

The riskiest part is the expected strings themselves. The displayed precision does not look uniform across these results, so before settling each value I need to confirm against the formatter exactly how many digits it keeps and when it drops trailing zeros. Otherwise the tests would fail because of display details rather than a wrong factor.